In the duration formatter getDescirbeBytimeUsed, the variable holding the minutes part is named s. That reads as seconds, and the comment has to warn readers about it. The same thing appears in the sibling formatter that works on duration. The variable should be named for what it holds, so the code explains itself, with output unchanged.

Right now getDescirbeBytimeUsed takes timeUsed in seconds and splits it into day, h and a leftover value named s. That value is computed as nowtime / 60 minus the whole days and hours, so it holds minutes. It is then appended with "分钟". The comment admits "s holds minutes, not seconds", which means the name itself is misleading. Another class has a near-identical method over duration, with a comment saying it uses the same breakdown as CellModel. That method uses the same s and needs the same rename, or the two would drift apart in wording.

I'll rename s to min in both methods, in the declaration and every use: the day branch string, the h > 0 branch with its min >= 1 check, and the final min > 0 branch. I'll also reword the comments so the examples (90061 s and 3700 s) say min=1. This is purely a rename with no change in behaviour. The under-a-minute case still returns an empty string. A test should fix outputs such as 90061 giving "1天1小时1分钟" and 3700 giving "1小时1分钟", so the rename provably changes nothing.